The start page of the sample game only asks for GDPR consent before the splash ad. A domestic (non-overseas) build is supposed to show the privacy agreement first and wait until the user agrees. Today it never shows that agreement, so the welcome carries on without it. The wanted behaviour: on a domestic build, the start page shows the privacy agreement. Once the user agrees, it goes on to the consent flow and then the splash ad. The welcome's timer stays paused the whole time either page is up. Overseas builds keep their current flow.

Right now onReadyToShow puts the splash image up, sets consentPending, and calls GdprHelper.showGdprInLauncher directly. When that call returns and consent is still pending, it pauses the welcome timer. The delegate's onComplete clears consentPending, resumes the timer if the activity has resumed once, and calls showSplashAd. Nothing in this path asks for the privacy agreement. The domestic requirement is simply missing, not broken.

My plan is to split the consent call into its own askConsent method. onReadyToShow then branches on OverseasUtil.isOverseas(). An overseas build calls askConsent straight away. A domestic build calls PrivacyHelper.enterConfirmPage and chains askConsent from its callback. I could have nested the privacy call inside the GDPR delegate instead. Gating consent behind the agreement matches the order the user should see, though, and keeps onComplete unchanged. The timer-pause check moves out of the consent code to the end of onReadyToShow. That way it covers both branches.

The ordering edge case matters. If the privacy callback and the consent completion both run synchronously, consentPending is already false by the time the check runs, so no pause happens. That is the same behaviour the old code had. If the privacy page is still up, consentPending stays true and the timer pauses. It then stays paused through the consent page until onComplete resumes it. While I'm in this file, I'm also switching the logging from UserApp.LogD to LogUtil.d, which lets me drop the UserApp import.

Tests that drive the start page need updating, because the agreement dialog now blocks the flow until someone taps it. The welcome and start-app tests should click the positive button of the latest dialog before they wait for the hand-over. The most useful test shows the welcome really waits. The dialog is showing, idling the main looper for a while starts no next activity, and only after agreeing does the hand-over to the main activity happen. Whether the dialog's title or button wiring fits these tests still needs a look in PrivacyHelper.